The view lookups in NameZaActivity cast every findViewById result by hand. This is noisy and out of step with the rest of the app, which is being cleaned up the same way. The list item click handler also insists that each row's root is a LinearLayout, so any change to the row layout's root would crash it. Remove the redundant casts and drop that layout assumption, keeping behaviour the same.

NameZaActivity's setupViews assigns mNameET, mChangeBtn and mMessegesLV through explicit casts of findViewById. Since the generic findViewById that infers its return type from the assignment target, those casts do nothing but add clutter. The onItemClick handler is worse than cluttered. It casts the row view to LinearLayout only so it can call findViewById for text_za, but findViewById already exists on View. The cast therefore adds a hidden dependency on the row's root type and a possible ClassCastException with no benefit. If the row layout's root ever changed, copying text would crash.

I'll remove the casts and look up text_za directly on the row view. That makes the LinearLayout import unused, so it goes too. This relies on the project compiling against an API level with generic findViewById, which the sibling activities and adapter, getting the same treatment, probably share. A check should confirm that tapping a row still copies that row's text_za contents, and that the fields still resolve to the right widgets at startup.